The test for the dispatch runnable builds an anonymous messaging service that overrides an unclear method named c and takes an he2 message read through b(). The production service now uses Firebase's public onMessageReceived(RemoteMessage) and getData(). The test should use that same API too, so it keeps compiling and keeps checking the real receive path.

The test builds an anonymous FirebaseMessagingService that throws an IllegalStateException carrying the value stored under "k" in the message data. Right now it overrides c(he2) and reads message.b(). The production SidetextMessagingService is moving to onMessageReceived(RemoteMessage) and getData(), and its import of unnamed.he2 goes away. If the test keeps the old names, the override probably either stops compiling or quietly stops matching the method that delivery actually calls. Then assertThrows would be exercising nothing real.

The fix is to rename the override to onMessageReceived, take a RemoteMessage, read getData().get("k"), and add the import. Behaviour stays the same: the cast to String and the thrown exception's message are unchanged. The test should still pin down that the exception coming out of dispatch is the IllegalStateException whose message comes from the data map. Other references to he2 in the project probably need a look as well.